Reloading the current screen sometimes does nothing: the view is not rebuilt when the shown fragment has no back-stack entry, and even when it has one. Also, after quick successive screen switches, an older switch's delayed fallback can mark the new composition ready too early. Reload should always rebuild the visible screen, and readiness should follow only the current switch.

Today reloadFragment looks up the fragment twice through getFragmentForComposition(mActiveComposition.composition, true). It then detaches the first and attaches the second in a single transaction. The comment admits both lookups return the same fragment only while the active composition is in the back stack. Otherwise the detach and attach can target different instances. And even with the same instance, a detach followed by an attach in one transaction probably gets collapsed, so the view is never re-created. I'll use mActiveComposition.fragment, the fragment that is actually shown, and commit the detach and the attach as two separate transactions so each one takes effect. I still need to check that mActiveComposition.fragment is always set when a reload can happen.

Separately, each composition switch calls setCompositionReady(false) and schedules a 600 ms RxUtils.delay that sets it back to true. If a second switch starts within that window, the first timer fires and marks the second composition ready before it is. I'll keep a counter, mCompositionSwitchCount, that each switch increments and captures. The fallback acts only when its captured value still equals the counter, so stale timers do nothing. Tests should check that two switches in quick succession keep readiness false until the second switch's own fallback fires. Another test should check that a reload re-creates the view of a fragment that has no back-stack entry.